When the post feed scrolls and rows get recycled, late network results land in the wrong place. A comments reply for a post a row used to show can replace the comments of the post it shows now. A downloaded media image can appear under a different post. When the avatar lookup fails, the row keeps the previous person's picture. The avatar cursor is also left open when that lookup throws. Each row should only ever show its current post's comments, media and avatar, with the default avatar as a fallback, so users never see another post's content.

Right now every bind of a post row calls loadComments, which enqueues a Retrofit request. onResponse builds a new CommentAdapter and layout manager and puts them on whatever recycler it captured. That recycler belongs to a reusable view holder. If the row is rebound to another post before the first reply arrives, both replies still land, and whichever comes last wins. That can be the old post's comments. The media download has the same flaw. Its resource callback copies the file into mediaDir and then always calls Glide into holder.mediaImage, even if the holder now shows another post.

The avatar block has two separate problems. The content resolver cursor is only closed at the end of the try. Any exception on the way skips c.close(): a null cursor, a missing column, or Integer.parseInt on a bad avatarid. The catch then swallows the exception and does nothing, so the ImageView keeps the last image it had. In a recycled row, that is some other user's face. The comment there even says as much, so it needs updating along with the behaviour.

For comments, I want the recycler itself to record which request it is waiting for. Before enqueueing, I set a keyed tag on the recycler with the post id, using R.id.commentRecyclerView as the key. It is a real resource id, which setTag requires, and I believe it is the recycler's own id, though that is worth checking. In onResponse I return early unless the tag still equals this postId. I could cancel the old Call instead, but that means keeping the Call somewhere per holder, and a cancelled call still reaches onFailure. The tag check is simpler and covers success and error replies alike. onFailure only logs, so I leave it alone. If the same post is bound twice, both replies pass the check, which is fine because they carry the same post's comments.

For media I compare against the adapter's current data. In the callback I take holder.getAdapterPosition(). I load into the view only when that position is not NO_POSITION and posts.get(currentPos) is the same object as the captured post. The copy into mediaDir still happens regardless, since caching the file is useful either way. Identity comparison means a list refresh with new but equal Post objects will skip the load. That costs only a missed image on a row that will be rebound anyway. I'll keep the log line inside the guard so it only reports loads that actually happened.

For the avatar, I wrap the query in try-with-resources so the cursor closes on every path. A null cursor is also tolerated by the resource statement itself, and the moveToFirst NPE then falls into the catch. The catch should clear the image with setImageDrawable(null) and then call loadDefaultAvatar with gender and avatarid. If loadDefaultAvatar itself parses avatarid, it could throw from inside the catch. That needs a look, because it would crash the bind rather than fail quietly. I also need to update the comment about the parseInt path, and the doc comment on loadComments, to say only the latest request's reply is applied.

Tests should bind a holder to post A, then rebind it to B, then deliver A's comments reply. B's adapter must stay in place. Likewise, a media resource for A arriving after the rebind must not touch mediaImage. An avatar lookup that throws should leave the default avatar showing and the cursor closed.